The read-receipt outbox code carries small clumsy spots: the revision counter computes its map key twice under a vague name, and the flush loop keeps a throwaway temporary before breaking on an empty queue. Tidy these so the code reads plainly, with behaviour unchanged.

In advanceRevision I store the result of key(accountId) in a local called owner, then call key(accountId) again on the read side. Both calls give the same key, so nothing is broken. It just reads as if two different keys might be involved. I name the local revisionKey and use it for both the read and the write. In the flush loop, the synchronized block's result lands in outcome, and current is then outcome ?: break. I put the elvis break straight onto the synchronized expression. The guard and continueWork calls still run under readOutboxLock, and the request still runs outside the lock.

Alongside this I tidy the store. Its header comment claims erase calls file() first, but only read and write do, so I correct it and fold a few single-use locals inline. No test needs new behaviour. Existing tests should still show the revision rising by exactly one per mutation, the loop stopping when the queue is empty, and at most 20 receipts per call.